The blur pipeline in MultiPassRenderer is hard to follow because its field and local names don't say what they hold. The two Gaussian blur passes are called "particle" renderers, the texture created from the texture bitmap goes by an opaque numbered name, the retained source bitmap is just "bitmap", and the cast bean in the bean setter has a numbered suffix. UserPicFilter has the same kind of numbered texture field. I want these named after their roles so the code reads correctly and reviewers stop misreading the pipeline. Behaviour must stay exactly the same, and the existing reflective test must keep passing.

MultiPassRenderer holds two GaussianBlurRenderer instances that it runs back to back. The first gets a horizontal offset from getBlurOffsetW, and the second gets a vertical one from getBlurOffsetH. Both share the bean's downscale and radius. The second reads the first's output texture, and blendRenderer takes the second's. Despite that, the fields are named firstParticleRenderer and secondParticleRenderer, which suggests a particle system that isn't there. textureId2Init holds the GL texture created from the texture bitmap, and its "-1 means not set" comment is the only hint of that. The field named bitmap is really the source bitmap kept from setSourceBitmap. In the bean setter the cast local is renderBean1.

Nothing here is functionally broken. The problem is readability, and it bites in a specific place. The source setter skips deleting sourceTextureId when it equals textureId2Init, and the texture setter points sourceTextureId at textureId2Init when the stored bitmap is null or recycled. Those shared-id rules are exactly where a reader needs to tell "source" from "texture bitmap" apart, and the current names blur that distinction. I'll rename the blur renderers to firstBlurRenderer and secondBlurRenderer, textureId2Init to textureBitmapId, bitmap to sourceBitmap, and renderBean1 to blurBean. In the texture setter I'll drop the "this." qualifier on sourceBitmap, since it no longer clashes with the bitmap parameter. The source setter keeps its bitmap parameter and keeps assigning it with "this.", now to sourceBitmap.

I considered going further, for example splitting the shared-texture handling into a helper or documenting ownership of the texture ids. I'm keeping this to a pure rename so it's trivially reviewable and can't change GL behaviour. The deletion guard, the sharing fallback, the order of passes, and the -1 sentinel all stay as they are. Restructuring can come later, once the names make the logic legible.

The main risk is reflection. The test in RhythmRendererTest reads private fields by string. It currently looks up "firstParticleRenderer" and then "inputTexture", and compares the result with "sourceTextureId". That string has to become "firstBlurRenderer" or the test breaks at runtime rather than at compile time. I should also grep for any other reflective or string references to the old names, such as textureId2Init, in tests or tooling, and that still needs a look. sourceTextureId keeps its name, so that part of the assertion stays valid.

In UserPicFilter, textureId3 is the id passed into setBitmap. It is what renderCurrentTexture draws, and onSizeChanged re-passes it to rebuild the projection. I'll rename it to imageTextureId in the declaration and at all three uses. The bitmap field there stays as is, because in that class it is unambiguous.

The test worth pinning down is the existing one. After setting a source bitmap, setting a texture bitmap, and calling prepareInput, the first blur renderer's input texture should equal sourceTextureId, which confirms the source bitmap's texture feeds the first pass. A companion case would be useful too: with no source bitmap set, sourceTextureId should equal textureBitmapId after setTextureBitmap, which pins the fallback. Beyond that, a compile plus the existing suite passing is the real check that the rename is complete.